Event codes posted on EventBus across the px module are bare integers such as 122, 123, 133 and 135. That makes their meaning unclear and lets a sender and a subscriber drift apart without anyone noticing. Each code should be referenced by a shared, descriptive name, and no event's behaviour should change.

In PxSwitchingClassesActivity, tapping a class whose item is not `istag` posts an `ETEvent` built with the literal 122 and that item, then calls `finish()`. The same literal style appears in other activities: 135 for live-list refresh, 123 for QR code results, 133 for a successful notice publish, and 120 and 121 for story-plan events. Nothing ties a sender's number to the number its subscriber checks, so a typo or a reused code fails silently. I'll reference shared constants in `EventCodeConstant` in commonsdk, import it, and post `PX_SWITCHING_END` in place of 122. The number itself should stay 122, and the payload and the `istag` guard stay as they are.

Since every call site goes through the one class, the subscribers that compare against these codes probably need the same replacement. I still need to check them and the constant's value. A test should confirm that the event this screen posts still carries code 122 and the selected item, and that tapping the current class posts nothing.